The topic tips helper still calls APIs in Java getter style. It uses getSubscribeButton(), getPostView() and DebugSettings.getShowTopicInfo2(), and it passes a nullable view into the popup's show(). Those collaborators are now Kotlin-style, with properties and a non-null popup entry point. The helper needs to compile and behave as before: the subscribe and post guides still appear anchored to the right views, and the debug overlay still follows its setting.

Right now TopicTipsHelper chooses a guide inside a `when`. If the topic is not subscribed and shouldShowGuide(guides.subscribeGuide) holds, it anchors a popup tip to the action helper's subscribe button. Otherwise, if the floating action view's post view is VISIBLE and the post guide should show, it anchors to that post view. Both cases go through showGuide, which takes a nullable View and calls popupTip.show(view). Separately, updateDebugView reads DebugSettings.getShowTopicInfo2(). The collaborators have moved to Kotlin properties. The subscribe button is now `subscribeButton`, the post view is `postView`, and the debug switch is `DebugSettings.showTopicInfo`. The popup's entry point is now showAt. Next to this, TopicSubscribeButton now calls SubscribeController.getSubscribeStatus. This helper has to follow the same renames.

I am switching to the properties rather than keeping getter shims. I am also making showGuide take a non-null View. Both callers pass real views, and a nullable anchor only hides mistakes. I still need to check that actionHelper.subscribeButton and floatingActionView.postView are declared non-null. If either is nullable, the call site needs handling. Behaviour should not change: guide selection, the text fallback to "", the gravity defaults, and the once-per-topic flag all stay as they are. A test should check that an unsubscribed topic anchors its tip to the subscribe button, that a visible post view with no subscribe tip anchors to the post view, and that the debug view appears only when showTopicInfo is on.